Nothing covers what happens when an admin edits a cash office reason code and changes its id. Saving should replace the stored row under the new id, with no duplicate or stale row left behind. The redirect should lead back to the form for the code under its new id. This path needs a test.

The save endpoint BankCOAdminReasoncodesSave.html receives both the new reasoncodeid and the previously stored key in reasoncodeid_store. When those differ, the old row in cshof_rcod has to be updated under its new key rather than a second row being inserted. The response location should forward to formular.html with id BankCOAdminReasoncodes and the new reasoncodeid. I still need to check the save handler to confirm it keys its update on the _store value. I also want to confirm it builds the forward URL from the submitted value, not the old one.

The test seeds 9311 and posts a rename to 9312. It asserts the location ends with the URL-encoded forwardURL. It then aggregates every reasoncodeid between 9311 and 9313 and expects exactly "9312". That single check catches three failures: a leftover 9311, a duplicate insert, and an off-by-one id. Using WebApp.sql and post matches the other tests in this class.